The note list row content still runs on our own composition and modifier wrapper types rather than the Compose runtime's. Every call goes through that extra layer, so the row cannot be checked against the real Composer contract. Its group start/end pairing, skipping and remembered values can quietly drift from what the runtime expects, and it does not fit with neighbouring composables that use the runtime types directly. I want the row to work against the standard Compose and Kotlin types. Its visible behaviour must not change: divider, test tag, semantics, click handling and padding should all stay as they are.

Right now the row's invoke casts its first argument to ComposeContext and builds everything as ModifierChain. Its skip check is composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Both divider branches close with endGroup(false), and the node closes with endGroup(true). It compares the remembered slot against EmptyMarker.EMPTY, hashes a long compoundKeyHash, reads an inserting field and returns UnitResult.INSTANCE. None of these are the runtime's own names. The neighbouring lambda holders are moving to Composer, Modifier, MutableState and the Kotlin function types, so this row has to move with them.

The main risk is group bookkeeping. The single endGroup(boolean) hides which kind of group is being closed. The runtime has separate calls for each, and a mismatch corrupts the slot table. So I map them by what each one closes. Each startReplaceGroup in the divider branches gets endReplaceGroup, and the group opened by startNode gets endNode. Both divider branches keep their own group keys, so switching between grouped and ungrouped rows still replaces the slots instead of reusing them.

For skipping, I write the condition out directly instead of keeping a two-argument helper. The body runs when the low two change bits are not 2, or when the composer is not skipping. Otherwise it falls through to skipToGroupEnd. This is the standard runtime idiom, and it makes the rule plain to read. The remembered-value check compares against Composer.Companion.getEmpty(). The compound key comes straight from getCompoundKeyHash(), which already yields an int, so the Long.hashCode step goes away. The local map comes from getCurrentCompositionLocalMap(), insertion is checked with getInserting(), and the return value becomes Unit.INSTANCE.

Several calls keep their current names: startReplaceGroup, consume, changedFlag, rememberedValue, updateRememberedValue, startNode, createNode and useNode. I still need to confirm each of them exists on Composer with a matching signature, especially changedFlag. The helpers the row relies on all need a look too. ModifierFactory, SizeModifiers, PaddingModifiers, BadgeText.clickableWithDefaults and ComposeLayout.materialize must accept and return Modifier, and EmptyModifier.INSTANCE must be a Modifier. If any of them still traffics in ModifierChain, those call sites need to change alongside this one. The class still implements ComposeFunction, while other holders are moving to Function2 or Function3, so that interface probably needs reconciling as well.

There are edge cases to watch. The switch to an int key hash could change the key handed to createNode's setters and the local map. That is fine as long as every place that reads the key takes it from the same call. A grouped but non-interactive row must still get its bottom divider band, drawn in the divider colour and one unit thick. An interactive row must get no divider and must get the clickable with both click and long-click actions. Padding must stay as it is: start from colors, top and bottom from elevation, and 8 at the end.

A test should compose a row for a note with a known id and find it by the tag "note-" plus that id, such as note-17. It should toggle selected and check that the semantics callback is rebuilt. A recomposition with the same selected value must reuse the remembered callback. It should flip a row between grouped non-interactive and interactive and confirm the divider appears and disappears without slot-table errors. Finally, recomposing with unchanged inputs should skip the body and keep the earlier output.